Several fields and methods that screens use are named for the wrong thing. The account table is called `contacts`, the animation/settings object is called `connectionState`, the message service is called `settings`, and the contact lookup is `findItem`. This keeps misleading readers. The names should say what each thing holds, with no change in behaviour.

Today `Messenger.contacts` holds `SettingsManager.profiles`, the IM account table keyed by names like "MSN". In `MessengerCanvas`, `connectionState` holds `SettingsManager.settings`, whose `enabled` flag drives the online icon and the animation toggle. Meanwhile `settings` holds the `MessageService` instance. The lookup that resolves a sender or display name to a `Topic` is `findItem`. In this form, `changeDisplayName` reads `store.contacts.get("MSN")` and `toggleAnimation` flips `connectionState.enabled`, so each line reads as if it touches something it doesn't. The fix is to rename at the declarations and follow every caller: `profiles`, `settings` for the `Settings`, `messageService` for the service, and `findContact`.

The tricky part is that `settings` gets reused with a new type. Any caller I miss that still means the `MessageService` won't compile, which helps, but I still need to check every subclass of `MessengerCanvas`, including `LoginScreen` and `SendScreen`. Behaviour should not change. A check that toggling animation still flips the online icon, and that the display-name prompt is still seeded from the "MSN" account, would pin that down.